The SDK's shared utilities and bridge types have been renamed and moved, and the JS-exposed host resolver no longer matches them. Its return type and its way of starting the background lookup still use the old names, so the bridge module does not compile against the current common code. Bring the resolver in line with the rest of the bridge modules without changing how resolution behaves for the web page.

Today the JS-exposed resolve(id, host) returns CallResult, built with CallResult.success(id) or CallResult.failure(NetworkError.INVALID_HOST, id). The private helper starts the ResolveTask with ThreadUtils.startThread. Elsewhere the common layer is being reshaped. WebViewApp now imports ResultStatus from the bridge package and calls BridgeRegistry.registerMethods, and ThreadUtils callers in Monitor and LoadWebViewTask move to runOnUiThread. The bridge result type this module should return is probably ResolveResult in mobi.oneway.sdk.common.bridge, and background work probably goes through ThreadUtils.runInBackground. That is why I am swapping the import, the return type and both factory calls, and replacing startThread with runInBackground.

I keep the logic as it is. The helper still returns true after handing the task off asynchronously. When it returns false, the method still reports INVALID_HOST with the same id. The listener still dispatches the RESOLVE events through WebViewApp with the same arguments. I still need to confirm that ResolveResult has success and failure factories with these signatures, and that the bridge serializes it the way the page expects. A test should pin down that a valid host yields a success result carrying the id, and that an invalid host yields INVALID_HOST. It should also check that the resolve work does not block the calling thread.